The view-binding classes across the wallet app use meaningless names: click handlers take a parameter called p0, and several classes keep button references in fields named like view2131361854. This makes the bindings hard to read and review. Rename these to descriptive names without changing behaviour.

In the ripple lifecycle observer binding, the send and receive listeners are DebouncingOnClickListener instances whose doClick takes a View named p0 and passes it straight to target.onClickSendButton or target.OnClickReceiveButton. This class already stores the buttons in sendButtonView and receiveButtonView. The sibling bindings (Bitcoin, Ethereum, AddAccountFragment, AccountItemFragment) still use numeric field names that tell a reader nothing about which button they hold. I'll rename the parameter to clicked everywhere. I'll also give the numeric fields names matching their view ids, such as sendButtonView, btnSaveView and llAccountView.

This is a pure rename. Behaviour stays the same: the same targets, the same debouncing and the same unbind clean-up. Where a handler ignores its argument, as in MarketPriceFragment and Erc20AddAccountController, only the parameter name changes. In the files with fields, I must rename each field's declaration, its assignment and its unbind use together, or the code won't compile. I won't change the odd capitalisation of OnClickReceiveButton, since the target method carries that name. The build compiling is the main check. A test should confirm that clicks still reach the handlers and that unbind still clears the listeners.